The cloud source for a station's live data declares it returns a Single of an unspecified type. Every caller therefore has to cast what it emits. The log message on each fetch also uses an unusual Timber level. The API path should give callers a properly typed live program and log the fetch at debug level.

Right now `LiveDataSourceCloudImpl.getLiveDto` returns `Single<*>` and passes `api.getLive(stationId)` through unchanged. The interface comment even admits that callers must cast the emitted value. The live repository's output, and the Firestore source that comes before the API fallback, are going to be typed as `SmartProgramDTO`. So the API fallback should declare `Single<SmartProgramDTO>` too, both in `LiveDataSourceCloud` and in this implementation. I'd rather fix the signature than keep the wildcard and cast in the repository, because a cast only turns a mismatch into a runtime failure.

For this to compile, `BaseApi.getLive` has to return a compatible type, and I still need to check that. The logging call is `Timber.a(...)`. That is an unusual level for a routine fetch, so I'll switch it to `Timber.d` with the same message. Any callers that currently cast should drop the cast. A test should pin down that the value the API emits reaches the subscriber unchanged, as a `SmartProgramDTO`.